The redirect-enabled entity and task classes don't agree on the empty-argument marker they pass to `RuntimeDirector.invocationDispatch`. The notice entities import `EmptyArgs` from a `dispatch` package and use `NONE`. The cloud-game launch task imports it from an `xc` package and uses `empty`. None of these come from the hotfix runtime package that `RuntimeDirector` itself lives in. The goal is for every no-argument redirect to pass the runtime's own empty-args value, `EmptyArgs.EMPTY` from `com.landaren.hotfix.runtime.patch`. That way patches receive one consistent marker and the classes depend only on the hotfix runtime.

Each getter, component function, `toString`, `hashCode` and `isValid` in the notice entities follows the same pattern. It checks `runtimeDirector.isRedirect(n)` and, if that is true, returns `invocationDispatch(n, this, <empty marker>)` cast to the expected type. The marker is currently imported from inconsistent places: `dispatch.EmptyArgs.NONE` in the notice entities, `xc.EmptyArgs.empty` in `CheckCgSuperResolutionTask`. `RuntimeDirector` comes from `com.landaren.hotfix.runtime.patch`, so the marker a patch compares against probably lives there too. A foreign sentinel could mean a patched method sees a non-empty argument instead of "no args".

I will keep the pattern exactly as it is: same slot numbers, same casts, and same fallback to `field` or the computed value. I will change only the import to `com.landaren.hotfix.runtime.patch.EmptyArgs` and the member to `EMPTY`. Adding a local helper or overload to hide the argument would be tempting. But every generated redirect site spells out the full `invocationDispatch` call, and patches rely on that signature, so a straight substitution is the least risky option. In `CheckEntity` that covers slots 6, 0, 2, 4 and 8, with the setters left alone since they already pass `value`. Setter slots keep their existing arguments, and string-keyed calls like `isRedirect("2fa7311e", 0)` keep their keys.

Other files use the same marker and still need a sweep, because any leftover `dispatch.EmptyArgs` or `xc.EmptyArgs` import would now be inconsistent. Afterwards I want to know whether those old packages still have any users. A useful test installs a redirecting `RuntimeDirector` stub for a slot such as `CheckEntity` slot 6. It then asserts that the args received are identical to the runtime `EmptyArgs.EMPTY` and that the returned value passes through the cast. A second test with no director set should show that the getters still return their backing fields.